Every build of the app, release builds included, turns on remote Chrome debugging of WebView content. Debugging should stay available in debuggable development builds but be off in shipped builds, so that installed copies don't expose their web pages to a connected inspector.

In `configureSettings()` of `ShowFinishWebview`, on SDK 19 and above, I call `setWebContentsDebuggingEnabled(true)` unconditionally. The same hard-coded `true` appears in `PdfDisplayActivity.configureWebView()` and in `NewsZTWebActivity`, where a comment says it is there for Chrome debugging. The setting is process-wide, so any one of these calls switches debugging on for every WebView in the app, no matter how it was built. All three call sites have to change together.

I'll pass the result of checking `ApplicationInfo.FLAG_DEBUGGABLE` in the application's flags. The view can get them through `getContext().getApplicationInfo()`, and the activities through `getApplicationInfo()`. I'm choosing this runtime check over `BuildConfig.DEBUG` because it follows the installed package's manifest. That avoids relying on which module's BuildConfig gets imported. The SDK guards stay as they are. A test should confirm that a release build reports debugging off and a debug build reports it on.